The theme-overlay helper still depends on a project-local context wrapper in the `theme` package, and it refers to Material attributes through the `R$attr` nested-class form. It should instead use the standard AppCompat theme wrapper and the normal Material `R` class, so that overlaid contexts work with the rest of the AppCompat/Material stack. Overlays also must still not stack when views are nested.

Today `ThemeOverlays` reads `materialThemeOverlay` from the view's attributes. It then checks whether the incoming context is a `theme.ThemeContextWrapper` whose public `themeResId` field equals the overlay id. If it isn't, and the id is nonzero, it wraps the context in a new `ThemeContextWrapper(themeOverlayId, context)`. After that it reads `android:theme` and the app `theme` so the view's own theme stays on top. The custom wrapper is the problem. Contexts created by AppCompat are `androidx.appcompat.view.ContextThemeWrapper`, not this class, so the "already carries this overlay" check can never match them. The attribute references also go through `R$attr` rather than `R.attr`.

I'll switch to `ContextThemeWrapper`. Its `getThemeResId()` gives the same comparison the field did. Its constructor takes the context first and the style id second, so I must swap the argument order. The attribute arrays keep the same entries, now written as `R.attr.theme` and `R.attr.materialThemeOverlay`. The duplicate guard still depends only on the outermost wrapper's resource id. A context carrying the overlay further down the chain still gets wrapped again, and that behaviour stays as it is. Any other callers of `ThemeContextWrapper` probably need the same migration, and the old class can go once nothing uses it. A test should check two things. A view with an overlay gets a wrapped context carrying that overlay id. Wrapping a context that is already a `ContextThemeWrapper` with the same id returns it unwrapped.